ByteArrayCodec has a few explicit int casts that do nothing, because the expressions they wrap are already int. They clutter the byte-formatting and CRC code and set off redundant-cast warnings. Clean them up without changing any output, JSON content or checksum value.

In the text formatter and the JSON array builder, each byte is written as `(int) (data[i] & 0xFF)`. The `&` with an int literal already promotes the byte to int, so the cast adds nothing. Both `StringBuilder.append` and `JSONArray.put` get the same int either way, so the unsigned values 0–255 come out unchanged. In the CRC loop, `(crc ^ (int) buffer[index]) & 0xFF` casts the byte before the XOR. Binary numeric promotion already sign-extends the byte to int there, and the `& 0xFF` keeps only the low eight bits anyway. Removing that cast leaves `temp` bit-for-bit identical, including for negative bytes.

I keep every mask and change only the casts, since the masks are what give the unsigned meaning. A test should check that the string and JSON output for a buffer holding 0x00, 0x7F, 0x80 and 0xFF gives 0, 127, 128 and 255. It should also check that the CRC of a fixed input containing high-bit bytes matches a known value.